The data-class helpers are scattered across several HashMixer classes in different packages (app.core, app.util, hashing), with cryptic method names such as h, f, g and u. Some entity classes also call MiscUtils methods that are not there. As a result, entities like CountdownEntity, RepeatRuleEntity, WebDavSyncResult and WebDavZipVersion cannot build against one consistent utility class. MiscUtils also still depends on the constraints Vec2 type. I want these shared hashCode, toString and Compose-group helpers in one place under readable names, so the module compiles and hash values and toString output stay exactly as they are now.

Today MiscUtils in app.runner has builder helpers, hashMix, a newPoint that builds a constraints.Vec2, and some composer plumbing. The entity classes lean on a mix of sources. CountdownEntity imports hashing.HashMixer and calls h, f, g and u. WebDavSyncResult imports app.core.HashMixer and calls mixInt, mixLong and appendLong. WebDavZipVersion mixes app.core.HashMixer with MiscUtils.builderOf. RepeatRuleEntity calls MiscUtils.mixString while also importing app.util.HashMixer. Three differently packaged mixers doing the same arithmetic is the root problem. I want one home for these helpers, and MiscUtils is already imported by every one of these classes except WebDavSyncResult.

The helpers themselves are trivial. Each step of a data-class hashCode is (acc + hash of field) * factor, so mixBoolean and mixLong take (acc, factor, value). mixInt and mixList take (value, acc, factor) instead, mixInt because that is how the existing call sites pass arguments, for example HashMixer.f(reminderAdvanceDays, withReminderTime, 31) and mixInt(this.pending, …, 31). I keep that order rather than normalise it. Reordering would mean touching every nested call, and getting one wrong silently changes hash values without breaking the build. appendLong keeps the (sb, label, value, nextLabel) shape that u and the old appendLong had, so toString output is unchanged. Where a call site used mixString or builderOf, I point it at the existing hashMix and newBuilderFiveStrings instead of adding more aliases.

I also add a few small string helpers (surround overloads, surroundPair, appendStringChar) and randomUuid. randomUuid takes a message argument it never uses and returns a fresh UUID string. That looks odd, but the parameter probably matches existing call sites, so I leave the signature alone. The Compose helpers bundle the same sequence each time: end(isNode), then startReplaceGroup(key), then one read, which is rememberedValue, changed, changedInstance or a State's getValue. That order has to stay exact, because reading before the group starts would mis-slot the composition. newPoint drops constraints.Vec2 and returns an androidx PathBuilder constructed with 2 and started with moveTo(x, y). Its callers still need a look, since anything that read the point back as a vector now gets a path builder.

Boolean.hashCode yields the JDK values, and the arithmetic overflows with int wraparound just as the old helpers presumably did. I should still confirm the old h, f and g bodies matched these formulas, and look for other files importing any HashMixer variant, since more files change than the ones I've checked.

For tests, I want to pin hash stability. For CountdownEntity, WebDavSyncResult and WebDavZipVersion, build fixed instances and assert that hashCode equals a hand-folded value. Also assert that equal instances hash equal, and that toString keeps its exact ", updatedAt=…, serverVersion=" and ", completedAt=…, etagUnavailable=" segments. A null reminderTime or deletedAt must still contribute 0.